When a remove_nodes operation is written out as XML, the node_selection value goes into an attribute exactly as it is. Characters such as quotes, ampersands or angle brackets in a selection expression then produce malformed XML that cannot be read back. The value needs proper escaping so the output is always well-formed.

The method that writes the remove_nodes element prints the node_selection field straight into the value="..." attribute of a string element. A selection expression can easily contain a double quote, an ampersand or a less-than sign. Any of these either ends the attribute early or leaves a bare markup character, so the document breaks. The project already has an XMLUtil class with entitySubstitute, so I'll run the value through it instead of writing new escaping code here.

I wrap the field in String.valueOf before passing it. That way a null selection still prints as "null", as it does now, and I don't risk a null being handed to entitySubstitute. Whether entitySubstitute also escapes apostrophes and control characters is still worth a look, though quotes are the part that matters for this attribute. The other writers that extend PartialUpdateOperation probably have the same problem and need checking too. A test should serialize a RemoveNodes whose selection contains a double quote, an ampersand and a less-than sign. It should then check that the output parses and that the attribute value reads back unchanged.